The yearly paid-amount calculation for "年缴" and "趸缴" payments counts the full payment for every year up to the end year, even for years before the payment started. Those years should count zero. Also, "续缴" detection accepts any end date earlier than the security end date, where only a difference of about one day should match.

In calculateYearPayed, the "年缴" branch adds pay whenever year is at or before payEndDate.mYear, and the "趸缴" branch does the same comparison written the other way round. Neither looks at payStartDate, so a year before the start still gets a full payment. I am adding a lower bound, year at or after payStartDate.mYear, to both branches and updating the doc comment to say the year must lie between the start year and the end year. The monthly, quarterly and "续缴" branches already count inside their own ranges, so they stay as they are.

The other fix is in the 续缴 check near the top. payEndDate - endSecurityDate <= 86400 * 1000 is meant to allow one day of slack. Because it is signed, though, any payEndDate earlier than endSecurityDate passes, however far apart they are. Wrapping the difference in Math.abs makes the tolerance work in both directions. Tests should cover a year before the start (0), the start year and the end year (pay), and end dates one day apart (matches) versus a month earlier (no longer matches).